The fetch module's request-start handler calls response methods with opaque one- or two-letter names like b0 and F. That makes it hard to follow how a request waits for a response or reports a bad URL. The calls should use descriptive names, with no change in behaviour.

Today the start handler casts the first argument to NativeRequest. It registers a callback on request.response with b0, passing an EnumSet of RESPONSE_RECEIVED and ERROR_RECEIVED and a CallbackDispatcher. Then it calls request.start with a URL built from the second argument. On MalformedURLException it stores the exception in response.error and calls F(ERROR_RECEIVED). Nothing about the flow is wrong, but b0 and F give no hint that one waits for a state set and the other sets the state.

I'm renaming at the call sites to waitFor and setState, matching the names NativeResponse gets elsewhere: x, U, E, f, d.b and g become pumpResponseBodyStream, startStreaming, isInvalidState, emit, sink.bodyUsed and responseInit. NativeRequest's x becomes cancel. I'm not adding wrapper aliases, because keeping both names would leave the opaque ones in use. The declarations in NativeResponse, and every other caller, must change together, or the build breaks. A test should confirm that a malformed URL still rejects through the ERROR_RECEIVED path, and that a valid one still resolves on RESPONSE_RECEIVED.